Today the GPS button on the map does something only when localisation is already on: it toggles following the position. When localisation is off, pressing it does nothing, so the user cannot turn location on from the map. The button should turn localisation on and follow the position, resume following after the map has been moved away, and switch everything off when pressed while following.

Right now the click handler on gpsButton checks mapComponent.getGpsComponent().isLocalizationEnabled(). Only if it is true does it flip setTrackingEnabled to the opposite of isTrackingEnabled. With localisation off, the press is ignored, so the button cannot be a way in. I want a three-state cycle instead of a plain toggle. From off, it enables localisation and tracking together. When localisation is on but tracking has dropped, probably because the user panned the map, it re-enables tracking only. When it is already following, it disables tracking and then localisation.

Keeping a simple toggle of tracking would still leave the off state out of reach, and toggling localisation alone would not re-centre the map. I pull the GpsMapComponent into a local variable so the three branches stay readable, which needs its import. Other places that clear tracking on a pan still need a look so the middle state is really reached. A test should press the button from each of the three states and check both flags afterwards.